Reporting a post from a feed's overflow menu files the report against the wrong post. The app shows a "Post reported successfully." toast, but the server records it for something other than the post the user picked. Reports need to land on the chosen post so moderation acts on the right content.

Today the report item in FeedsAdapter's popup menu calls feedsInterface.onMoreItemClick(position), which passes the adapter position. A comment there admits that likes and comments send the post id instead. Whatever code downstream builds the report request probably treats that value as a post id, so a row index such as 0 goes out as the id. The report then lands on a different post, or on none. The fix is to pass arrayList.get(position).id and match the like and comment paths. I prefer that to having the listener map the position back to a post, because the adapter already owns the list, and the listener may be working from stale data once the list has been filtered or reloaded. I still need to check that the listener's parameter really is handled as an id everywhere it is implemented.

The existing test, reportAPostFromItsMenu, only checks the toast and that the dialog closes, so the bug gets past it. I want it to keep the id returned by post(...) and assert that the stub server records exactly ["Spam"] against that id. The post is number 1 but sits in row 0, which is what makes position and id differ.